The Sales customisation screen in Settings, which development builds show, is broken. Once a language list is stored in the profile, the "Available languages" sheet offers no languages at all, because the screen only fills its list the first time it seeds defaults. Its selection logic also no longer fits the current view-model base class, profile repository API or navigation routes. Its Cancel and Close actions should lead to the login icon and main colour screens. Reset should restore the config's languages and clear the custom login icon and main colour. A language switched off in the sheet should stop being offered.

`SelectionViewModel` still targets the two-parameter `StateViewModel3<State, Event>`. The other customisation view models already extend the single-parameter form and take a `StateViewModel3.Action` in `onAction`, so I follow them. `LanguageToggleEvent` is a sealed hierarchy, and `handleEvent` is written against it, so `onAction` casts the incoming action to `LanguageToggleEvent` and hands it on. If some other action type ever reached this view model, the cast would throw rather than be ignored, so I keep the set of events this screen sends confined to that type. `launchWithErrorHandler` now comes from `app.util` instead of `coroutines`.

The visible bug is in `loadConfig`. It only seeds the profile when `getLanguages()` returns null, which is correct: a stored empty list is a deliberate choice and must stay as it is. But the update of `availableLanguages` in state sits inside that same `if`. On every launch after the first, the state keeps its default empty list, and the sheet has nothing to show. The fix is to always publish `availableLanguages` from the config after the seeding check, while keeping the seeding itself null-only.

Profile access needs to move to the API the other view models use. Instead of `updateActiveProfile` with setters on `globalSettingsProfile`, writes go through `coSetProfiles`, which hands the profiles to the lambda. There I assign `enabledLanguages`, `customLoginIconUri` and `customMainColor` as properties on `it.globalSettingsProfile`. Reads go through `getGlobalSettingsProfile()` and `getProfilesFlow()`. `loadPreferences` (the Reset handler) used to call `setQuery("")` and `setSelectedIndex(-1)`. What those were meant to clear is unclear, so I map them onto the customisation fields the screen actually owns: an empty login icon URI and a main colour of -1, plus the config's language list. Afterwards it reads `enabledLanguages.orEmpty()` back into state.

Navigation changes too. `cancelScreen()` and `closeScreen()` give way to the `changeLoginIconRoute` and `pickMainColorRoute` route objects, so Cancel opens the login icon screen and Close opens the main colour screen. Save keeps calling `navigateBack()`, because each toggle is already persisted. The Koin module's named arguments (`router`, `profileRepository`) don't match the constructor parameters (`routerRepository`, `preferencesRepository`), so those bindings get renamed for all three view models. `PriteToState` switches to `ImmutableList` and `ImmutableSet` of `AtpConfigLanguages.Language`, which is what `orderedList` and `orderedSet` feed.

A few edge cases stay as they are. In `toggleSelection`, the selection is read before the coroutine starts, and a null list means the toggle is dropped. A present language is removed and an absent one appended, so order is preserved. `observeSelection` keeps `mapNonNull`, so a profile with no stored list leaves `enabledLanguages` at its previous value. One thing probably still needs a look: `MainColorViewModel` writes through `preferencesRepository.getGlobalSettingsProfile()` inside `coSetProfiles` rather than through the lambda's argument. That is worth checking, but it belongs to that file.

The test should run the real app under Robolectric with the debuggable flag set so the development row appears. It opens Settings from the bottom navigation, taps the Sales customisation row, then taps "Available languages". Then it checks the sheet lists the configured languages even though a list is already stored, which is exactly the case the old code broke. Finally it switches one language off and asserts both that `ProfileRepository`'s `enabledLanguages` no longer contains it and that the screen stops offering it.